Two problems in the home page and its data modules. First, when a nearby-site row in the home list is reused for a site that has no photos, it still shows the previous site's photo, so a site appears to have pictures it does not have. Second, the home page modules stay silent when the server replies with a "message" body, and the nearby-company request also stays silent when the company list is empty. A caller waiting for dataOK or dataError then hears nothing, so loading never finishes. Every reply should end in exactly one callback, and recycled rows should show only their own site's content.

Right now each home page module (HotSizeModule, CompletionCaseModule, NearbyCompanySet) parses the body and calls dataOK only when the JSON has no "message" key. A "message" body falls through with no callback. NearbyCompanySet has a second silent path: if the parsed company list is null or empty it adds nothing and calls nothing. Only a body that is not JSON reaches dataError, through the JSONException path. Pull-to-refresh or paging that waits for a callback stays stuck on these replies. The fix is an else branch that calls dataError in each place. I could instead treat "message" as a valid empty result and call dataOK. But the callers would then go on to read data that was never replaced, and the empty company list has nothing for dataOK to report. dataError matches what the callers already do for bad bodies.

The photo bug is a recycling problem in the nearby-site row binding. It probably sets the photo only when the site has images and never puts the placeholder back otherwise, so a reused convertView keeps the old bitmap. The binding should reset each photo view to R.drawable.occupying_imageview first, and then start an asynchronous load only when there is a photo. MainMessageAdapter has the same kind of leak: img_nums, imgs, and workerp visibility are only set in some branches. I will clear those at the top of getView and set workerp back to visible in the nickname branch, with a matching check in MessagesTest.

In HomePageTest I will get the nearest site's row directly from the adapter and wait until its photo is no longer the placeholder. The load is asynchronous, so an assertion made straight away would pass trivially. Then I rebind the same view at header count plus 10, which is the far-away photoless site that paging puts last, and assert the placeholder is back.

The existing reply test must now count callbacks instead of asserting silence. I will also feed "{}", which parses with no "message" key. Across the modules it loops over, which are probably these three, this should give two dataOK (the hot-site and completion modules accept an empty object) and seven dataError: three for "message", three for "<html>", and one for NearbyCompanySet's empty list. The test name and comment should describe dataError instead of "no callback", and so should the code comments in the modules.